Calling the force-update option on the notice update dialog before the dialog has been shown for the first time crashes the app. Callers must currently order their calls carefully, setting force update only after showing the dialog. Force update should work whether it is set before or after the first show. A title set early should also appear once the dialog opens.

Right now the `forceUpdate` setter uses `dividerView!!` and `mGotoUpdateTextView!!` to hide or show the divider and swap the update button background. Both views are only bound in `onCreate`, so setting `forceUpdate` on a dialog that has never been shown throws. `GetNoticeDialogManager` avoids this with a comment that `setForceUpdate` must come after `showUpdateDialog`. That is a fragile ordering rule. I could guard the setter with an "is created" flag and replay the value later. It is simpler to make those view accesses null-safe, so an early call just stores the value. Then, at the end of `onCreate`, once every view exists, I assign `forceUpdate = forceUpdate`. That re-runs the whole setter, including cancelability, the divider and the button style, against the real views.

`onCreate` currently sets the content and version text but never the title. So I'll also apply `noticeTitle` to `titleTextView` there when it is non-null, and a title set early probably then shows up. The existing hiding of `mIgnoreTextView` stays. After this, the ordering comment in `GetNoticeDialogManager` can go, though its call order can stay as it is. A test should set `forceUpdate` to true before the first show and confirm there is no crash. It should then check that on show the divider is gone and the forced button background is used. A test should also confirm that toggling the value after show still updates the views.